On the album detail screen, two actions can fire before the post data has loaded. The 20-second read-profit timer can start too early, and tapping the like button can send a like or unlike request for an empty id. Both should wait for valid data. An early tap on like should show a "please try again shortly" warning instead of sending a bad request.

Today initReadProfit only checks that subscribe is null before starting Observable.timer. The timer callback calls into the presenter using mPost, and the existing comment says mPost must be set by the time it fires. Nothing enforces that. If the screen resumes before the post loads, the callback probably hits a null mPost. I'll also require mPost != null before starting the timer. This keeps the single-pending-timer rule, and a later resume will start it once data exists. Whether anything re-calls initReadProfit right after mPost arrives still needs a look in the load callback.

For iv_zan, the code builds the request with id + "". When id is null, that sends the string "null" to aritcleZan or aritcleCancelZan. I'll use id when it is present and otherwise fall back to mPost.getPost().getId(). If both are missing, I'll show ToastUtil.warning with "请稍候再试" and skip the request. Tests should cover a tap with no data (a toast and no presenter call), a tap with only mPost set, and a resume before load (no timer started).